Several methods in the job-step data access class prepare one JDBC statement, run it, then prepare the next one into the same variable without closing the first. Statistics updates (insert-or-update of step statistics), the statistic deletes and the job-step delete path all do this. Each call leaves an open statement behind, which holds database cursors and resources until the connection goes away. On long-lived pooled connections this can build up until the database refuses new cursors. Every statement should be released once it is no longer needed. A failure while releasing one should be reported, not allowed to break the operation.

The methods here share one pattern. A single PreparedStatement variable `s` is used first for a lookup or an update. Then, depending on the result (for example `ret != 1` after an update, which means the row does not exist yet and an insert is needed), a new SQL string is built and `s = con.prepareStatement(sqltext)` overwrites the reference. The earlier statement is never closed. The same thing happens in the stepstatistic delete loop, in the single-step delete, and in the job-step delete. In that last one the first delete runs with `executeUpdate`, and then a `DELETE FROM JobStep` statement is prepared into the same variable. Its `SQLException` handler also prepares a fresh statement over whatever `s` holds. Each overwrite loses the last handle to an open statement, so it stays open until the driver or the connection cleans it up. On pooled connections that may never happen.

The fix I want is to close the statement that `s` currently refers to right before each reassignment. I will also close it in the job-step delete path after the first `executeUpdate`, and at the top of its catch block before the retry statement is prepared. I'll add a small private static helper that takes a PreparedStatement, does nothing for null, calls `close()`, and sends any SQLException to `ErrorReport.report` with a short message instead of throwing it. The null check matters in the catch path. If `prepareStatement` itself failed, `s` may still be null there, or it may still hold the statement from before.

I could also restructure each method to use try-with-resources, or a separate local variable for each statement. The code suggests that path, but `s` is declared once per method and used in several branches and nested try blocks. Rewriting all of that widens the change and risks altering the control flow around the `ret != 1` fallbacks. A close-before-reassign helper keeps every query, every parameter binding and every branch exactly as it is.

The choice to swallow and report the error is deliberate, especially in the catch block. If closing the failed statement threw, that exception would replace the original `sqe` handling and stop the fallback delete from running. Closing an already-closed statement should be harmless under JDBC. That covers the case where `s` was closed after the first `executeUpdate` and then closed again before the next prepare. I also need to check how the last statement in each method is released, probably in a finally block or by the caller. If it isn't, the leak is only reduced, not removed. That deserves a look, but it is outside what I am changing now.

Nothing else has to change. The helper is private and the public signatures stay the same. `ErrorReport` is already used for reporting elsewhere, so that should only need the existing import, which is worth checking. The delete loop uses tab indentation while the rest uses spaces. I'll follow the local style so the block stays readable.

For tests, I would use a mock Connection that hands out a new mock PreparedStatement on each `prepareStatement` call. The tests should check that every statement except possibly the last gets `close()` called before the next one is prepared. That applies to both the update-then-insert and insert-then-update branches, and to the job-step delete path in both its normal and SQLException flows. Another test should make `close()` throw and confirm that the method still finishes its work and the error is reported rather than propagated.